When a passenger cancels a waiting ride request that has no thank fee yet and chooses to add a tip instead, confirming the tip crashes the screen or fails. The chosen amount should become the thank fee and be added to the displayed total price.

In the thankType == 1 branch, the code adds the chosen fee to the existing thank fee by calling Float.parseFloat(stroke.getThank_fee()) directly. A request created without a tip probably carries an empty thank_fee string, and parseFloat throws NumberFormatException on an empty string. So the add-tip path fails exactly for requests that never had a tip. The fix is to treat an empty thank fee as 0f before summing with DistanceFormatter.add, using TextUtils.isEmpty. That check also covers null. I am keeping the fix local rather than changing how strokes are built, because other code may read thank_fee as an empty string. The price line below parses thank_fee again, but by then it holds the new total. Whether the first branch, which sets the price text, has the same issue still needs a look.

A test should start from a waiting request with no tip and tap 取消行程, then 加小费. It should pick the tv_tip_5 option and confirm. It then checks that the stored thank_fee becomes "5.00" and tv_stroke_price shows "50.00".